In the top-message click handler of SubscribeMessageAdapter, the clicked item is held in a variable named `fields`, which says nothing about what it is. The same misleading names appear in several screens. I want the names to describe their contents, with click behaviour left exactly as it is, so the code is easier to follow.

The listener's onClick reads the row position from the view tag and takes that entry from Topmessages. It calls the entry `fields` even though it is a Message. If getMsg_type() is not 2, it puts the entry into an intent for SubscribeContent under the "subscribe" extra, sets NEW_TASK and CLEAR_TOP, and starts the activity. For type 2 it does nothing. Nothing is broken here. The name hides the fact that the whole Message object is passed along, and the same `fields` name was copied into MessageFrament, RecommendFrament and NewUserFrament.

I only rename the local variable to `message`. The lookup, the type-2 check, the "subscribe" key and the flags all stay as they are. I considered building the intent through a shared helper, but that would change structure across several files, and these handlers differ: the adapter does nothing for type 2 while the fragments call OpenApp. I am renaming the matching variables in the other files in the same pass. No new test is needed beyond confirming that a tap still opens SubscribeContent with the same extra.